On the share overview screen there is no way to get to link mode: the link mode entry does nothing when tapped, so users cannot switch the box to link mode from here. Separately, the "no shared files yet" dialog shows its "马上添加" and "不,谢谢" buttons in the wrong colours instead of blue and gray. Both should work as designed.

GongXiangFragment is an activity, despite its name, with @OnClick handlers for its entries. None is bound to R.id.link_mode, so a tap on that row has no effect. LinkModeActivity already exists in the sharefile package. I'll add a handler for R.id.link_mode that starts it with a plain startActivity. The link list probably reloads in that activity's own onResume, so no result handling is needed. I keep the same private @OnClick style as the neighbouring handlers. I leave the existing shareTextClick, bound by a numeric id, as it is.

The dialog colour bug is a resource-id mix-up. setYesTextColor and setNoTextColor receive R.color.blue and R.color.gray, which are resource ids, not colour values. The dialog probably applies them straight to setTextColor, so the buttons get some arbitrary ARGB value. Resolving them with getResources().getColor(...) is the smallest fix. I could change BaseDialog to resolve ids itself, but other callers may already pass real colours.

A Robolectric test should check two things. Tapping link_mode starts LinkModeActivity. With no shared files, the dialog's yes and no buttons carry the resolved blue and gray colours.